The grid of converted PDF files still calls helpers through unclear short names, such as a single-letter image-loading chain and a single-letter event call. It also uses names for the config, info-dialog, fragment and ad-step helpers that differ from the ones the sibling grid adapters use. The code is hard to read, and it no longer fits the shared helpers, which now have one name each. I want this adapter brought in line with the others and with the real image-loading and event-bus libraries. Thumbnails, file info, deletion events, selection limits and interstitial ads should behave exactly as they do now.

Right now `ConvertedPdfFilesGridRecycler` mixes readable code with calls I cannot follow. The thumbnail is set through `qw.v(activity).p(loadFileAtIndex).u0(thumbnail)`. The "MyPdfCountZeroAfterDel" event goes out through `zr8.c().l(...)`. Flags are read from `ConfigHelper`. File info opens through `FileInfoDialog`, the constructor builds a `FragmentLauncher`, and the interstitial is asked for with `SplashFeature.AdPlacement.ACK_OPEN`. The other grid adapters are being moved to one shared set of names: `FragmentHelper`, `InfoFragment`, `FeatureFlags` and `SplashFeature.Step`. `SplashFeature` now exposes `showInterstitialAd(Activity, Step)` with a `Step` enum. Left as it is, this file would stop compiling against those helpers.

The cause is naming drift, not a logic bug, so I want a pure rename. The image chain has the shape of with/load/into, so I'm probably safe mapping it to Glide's `with(activity).load(file).into(thumbnail)`. The event call maps to `EventBus.getDefault().post(...)`. I'll import the real libraries rather than wrap them in another helper. That is what the neighbouring adapter does for Glide, and a new wrapper would just be one more unclear name. The other option would be to keep the old aliases as thin forwarding classes. I'm rejecting that because it keeps two names for each thing, and that duplication is the problem I'm trying to remove.

Behaviour has to stay put. When `loadFileAtIndex` is null, the thumbnail is still not touched and only "cache file is null" is logged, so a recycled holder keeps its old image. That is unchanged. The limit check still reads `shareMaxFileSelect` on every click and still blocks a free user when `size >= maxSelect`. The flag `isShowIntOnChkClick` is still read once in the constructor. `isIntAdDisplayed` still stays false when no ad is shown, so a later click tries again.

The callback needs care. The anonymous class passed to `fileInfoView.init` currently overrides `onDismiss`. Under `InfoFragment.Callback<File>` the method is `onClosed`, so I have to rename the override too, or it won't compile. The body still reads the adapter-wide `infoDialog` field when it runs, not when it is built. That field is assigned after `init`, so it still dismisses the dialog shown most recently. The field's type becomes `InfoFragment`, and whatever reads `infoDialog` from outside needs a look. The event is still posted only when `count == 0`.

Other things change along with this. The Dagger component has to expose `injectConvertedPdfFilesGridRecycler`, because the generic `inject(this)` is being split into one named method per adapter. The sibling recyclers get the same treatment. The `FragmentHelper` local in the constructor is still built and never used. I'm leaving it as it is, since it may have side effects I haven't checked. I still need to confirm that `FeatureFlags.getLong` and `getBoolean` return the same values `ConfigHelper` did, and that `PdfEvent` subscribers are registered on the default EventBus.

For tests, the build compiling is the first gate. After that I want a few checks. A non-null cached file should end up in the thumbnail through Glide, and a null one should leave the view alone. Deleting the last file should post exactly one `PdfEvent("MyPdfCountZeroAfterDel")`. A free user at the limit who checks another box should see the dialog, with the box unchecked and the selection list unchanged. With the flag on, the first check should call `showInterstitialAd` with `Step.ACK_OPEN` and log "IntAdShown" only when it returns true.